Tapping a song in the music list opens the ringtone editor, but the editor does not reliably receive the song that was tapped. The editor should always open with exactly that song, so that users can cut a ringtone from their choice.

Today onListItemClick puts the row's MediaStore _ID into the intent under a hand-typed key, "com.gmail.at.stolea.ringtonecutter.fragment.EXTRA_SONG_ID". The comment says EditRingtoneActivity reads that key, but the reader is really EditRingtoneFragment. The literal also names a "ringtonecutter" package, while the app's classes live under ringtonesroulette. If the reader's key differs even slightly from this string, the editor probably gets no id and falls back to a default. I could correct the literal, but that keeps two copies that can drift apart again. Referring to EditRingtoneFragment.EXTRA_SONG_ID makes the sender and the reader share one key, checked by the compiler.

That constant has to be public on EditRingtoneFragment. I still need to check that the activity passes its intent extras on to the fragment. The id is a long, so the reader must use getLongExtra. A test should click a row, assert that the started intent carries that id under the constant, and check that the editor loads that song.